The view model factories, ScreenViewModelFactory among them, are written against two single-letter types, c_2 from e.c and a from h.a. Nothing says what these types mean, so the factories are hard to read and do not plug cleanly into the project's dependency injection setup. Each factory should present itself as an ordinary dependency-injection factory that takes standard injection providers. Construction behaviour must stay the same: every get() still builds a fresh view model from the same suppliers, in the same order.

ScreenViewModelFactory implements c_2<DataViewModel>. It keeps four suppliers typed a<…>: one for Application, one for CustomerRepository, one for CatalogRepository held in a field named dao, and one for WishListRepository held in a field named viewModel. Both the constructor and the static create accept the same four a<…> parameters. The types carry no meaning in their names. They appear to play the roles of Dagger's Factory and javax.inject's Provider, so I am moving the class onto those types directly. I will import dagger.internal.Factory and javax.inject.Provider and drop the e.c.c_2 and h.a.a imports.

I am keeping the change to types only. Field names, parameter order and the create signature's shape stay as they are, so callers that pass arguments by position still line up. The misleading field names dao and viewModel would be a separate cleanup. The get() body is probably a series of .get() calls on each supplier. Provider exposes a get() with the same meaning, so the body should compile unchanged, but I still need to look at it. The same substitution applies to AccountViewModelFactory, PhoneVerificationViewModelFactory, EditAddressViewModelFactory and PickupViewModelFactory, so all factories move together.

Whatever constructs these factories, probably a generated or hand-written component, currently hands them a<…> instances. It needs a look so that it supplies Provider instances instead. If anything else still relies on c_2 or a, those references have to go as well. A test should confirm that each get() returns a new DataViewModel, distinct from the previous one. It should also confirm that each of the four providers is queried on every call and that its value reaches the matching constructor argument, especially the CatalogRepository and WishListRepository pair.